Delayed UI tasks are posted through several overlapping helpers, such as a view utility, activity task runners, schedulers and a runtime object. Each caller picks one of them, which makes behaviour hard to follow and maintain. In the banner click handler, the delayed dialog action should go through the one shared posting facility the rest of the app is moving to.

When a banner is clicked, ClickHandler opens the advert URL with ResourceUtils.openHref. It then posts a DelayedDialogAction that holds only a weak dialog reference, using ViewUtils.postDelayed with an 800 ms delay. After that it reports the click and marks the item clicked. Other call sites do the same kind of delayed posting through ActivityTasks, ActivityScheduler and AppRuntime, and they are being moved onto EventBus.postDelayed, which takes the same arguments (view or target, runnable, delay). So I switch this call to EventBus and replace the viewutil.ViewUtils import with app.view.cache.EventBus, provided nothing else in this file still uses ViewUtils. That still needs a look.

The 800 ms delay, the weak reference and the order of calls all stay the same. This should only swap the helper, so nothing the user sees should change. A test should check that after a banner click the DelayedDialogAction runs once after the delay, and that the click is still reported immediately.